The receipt-building methods on PrintIntentService.PrintCommander have names that do not say what they do. addTextCentered prints an ordinary left-aligned line. addIntLeft and addIntValue insert blank or feed lines. addStyledText and addFormattedText print headings, and addColumns and addKeyValue both print two-column rows. Anyone writing or reviewing print code for transfer, sales-out or presell slips has to open the commander to learn what each call really outputs, and that is how layout mistakes creep in. Please give these operations names that describe what they print, and update every screen that builds a receipt. The printed output must stay exactly the same.

The transfer-slip print routine builds a PrintIntentService.PrintCommander in a fixed order. First comes a title, chosen by AppState.pageSize: anything other than 1 takes command 4 with addStyledText, and 1 takes commands 14 and 15 with addFormattedText. Then come addIntLeft(1), the date, user and two store lines through addTextCentered, and a "商品信息" heading. Each goodsItemData row gets a name line and three addColumns pairs. Remarks are added only when remarksContent is non-empty. The slip ends with addIntValue(4) and a newline. The misleading names are the whole problem: judging by the rest of the slips, addTextCentered is plainly a single left line, and addIntLeft/addIntValue are spacing.

I'm renaming the commander's methods instead of adding descriptive wrappers beside the old ones. Wrappers would leave two vocabularies for the same operation, and a call site could keep drifting back to the confusing one. The new names say what each call prints. The body line becomes appendLine and the heading becomes appendSectionTitle. The page-size-1 title becomes appendLargeTitle, the two-column row becomes appendTwoColumns, and the spacing calls become appendBlankLines and appendFeedLines. addColumns and addKeyValue collapse into appendTwoColumns. I need to confirm in the commander that they really emit the same layout before merging them. The raw addCommand and newLine calls keep their names, because they are already literal.

Every caller has to move in the same step, or the build breaks. That covers the detail version of the transfer slip and the sales-out and presell screens. The latter also use addFlag, setFlagLine, addTextWithFlag and addItems, which become appendGoodsHeader, appendDivider, appendGoodsList and appendPackages. I'll search the project for any remaining old names, since other print screens probably use them too.

Behaviour must not change. The pageSize branch, the empty-remarks guard, argument values such as the boolean flags and the counts 1 and 4, and the call order all stay as they are. A useful test builds a commander for a fixed transfer slip, both with and without remarks and for pageSize 1 and another value. It should assert that the emitted byte or command sequence matches what the old method sequence produced.